The "added to favourites" bottom sheet sits as a static member inside the AppUtils utility holder and calls the shared sheet wrapper with parameter names it no longer uses. It should be a standalone composable that uses the wrapper's current parameters and behaves as before.

Today AddedFavoriteBottomSheet is a @JvmStatic composable nested in AppUtils. It remembers a modal sheet state with skipPartiallyExpanded so the sheet opens fully. Its closeSheet lambda launches sheetState.hide() and calls onDismiss from invokeOnCompletion, so the hide animation plays first and onDismiss still runs if the job is cancelled. It passes onDismissRequest and dragHandle = null to MeteoModalBottomSheet. Other sheets, such as the favourite settings sheet, call that wrapper with onDismiss, label, onAction and enabled, so the old parameter names probably no longer match its signature. A @JvmStatic composable inside a utility object also adds nothing over a top-level function.

I'll move the body into its own file as a top-level @Composable with the same parameters and the same state and closing logic. I'll pass onDismiss directly and use an empty topContent to keep the sheet without a header. Callers that reach it through AppUtils need their imports checked. A test should check three things: the sheet opens fully expanded, accepting calls onAccept, and closing calls onDismiss after the hide finishes.